The design-time producers give the `MetadataValueFactory` parameter a different name in each place: `msgFactory`, `value_Factory`, `fieldFactory`, `providers`. This makes them harder to read and compare side by side. Use one consistent name, `valueFactory`, everywhere, with no change in behavior.

In this producer, `collectNames` and the static `fillStrings` take a `ValueResolver.MetadataValueFactory` called `msgFactory`. `collectNames` passes it to `fillStrings`, which hands it to `StdComponentDesignTimeProducer3.fillNames`. The name suggests a message factory, which it is not. The sibling producers use other names for the same parameter, and some, like `applyToModel`, already use `valueFactory`. I'm standardising on `valueFactory` because it matches the type and the name already in use in those places, so readers can trace the factory through the delegation chain by one name.

This is only a rename of the parameter and its uses. `fillStrings` still throws `IllegalStateException` for anything that isn't an `ItemSwitchTarget`. The unused local `control` stays as it is. Java parameter names are not part of signatures, so callers and overrides are unaffected. The same rename is needed in the other producers. No new tests are needed; the existing tests should pass as they are, which confirms that behavior is unchanged.